The dynamic-feed test currently seeds the profile preferences ("mid", user name, avatar) in its setup and then launches the feed activity directly. It never checks that the My tab actually stores those values from the card details, or that tapping the avatar there leads to the feed. The paging test should reach the feed the way a user does: open the main screen, switch to My, wait for the card summary, then tap the head image. Tests that launch the feed directly still need the seeded values.

Right now `signIn` logs in and then writes "mid", "user_name" and "head_img" into Preferences before every test. The comment there says these are what the My tab stores from the card details. So every test, `browseWithPaging` included, starts from values written by hand. `open()` then launches `DynamicActivity` directly and waits for the first page of 10 items. That means the real path, where the My tab fetches the card and persists those keys, is never exercised. The feed only works because the test fakes its inputs.

I'll move the seeding out of `signIn` and into `open()`, so the tests that still launch directly keep their preconditions. The recycler lookup and the first-page wait go into a separate `shown(DynamicActivity)` helper. That way the navigation path can reuse the same readiness check. `browseWithPaging` will launch `MainActivity`, click `tab_my`, and wait until `tv_name` reads "张晓明". That wait proves the card data has loaded, and probably been stored, before the click. Then it clicks `head_img` and picks up the started activity with `follow`. I'm not rewriting every test to navigate, because that would slow them and tangle unrelated assertions with the My tab.

The risk is ordering. If the avatar is clicked before the card arrives, the feed opens without "mid". The name wait should guard against that, assuming the preferences are written in the same step as the name is displayed. That is worth checking in the My fragment. The complaints test gets the same treatment through `feedback_layout`, where it waits for that entry to become visible before clicking.